The address formatter splits place names on commas into arrays with unclear names: `as` in two places and `as_10` in the branch that trims when not all parts are kept. Anyone reading the state abbreviation logic or the keep-the-last-two-parts logic has to work out what these arrays hold each time. I want the local names to say plainly that they hold the comma-separated pieces of the address. The formatted output must stay exactly the same for every input: US and non-US names, state abbreviation on and off, and any number of parts.

Today the formatter splits a place string on commas three times. In the first branch it strips "USA" and "United States", splits, and rewrites the last piece as a state abbreviation or full name depending on `abbreviateState`. It then keeps only the last two pieces if there are more than two, or rejoins the pieces with ", ". In the `!keepAllParts` branch it splits again and keeps the last two pieces when there are more than two. Further down, in the code that handles the geocoder's `addresses`, it splits a third time. There it keeps the last two pieces, appends the country name when there are two pieces and the second does not match it, or appends the admin area or sub-admin area when there is only one piece. US names get nothing appended. Each of these arrays is called `as` or `as_10`. Those names say nothing, and `as_10` looks like a leftover suffix whose meaning is unclear.

The fix is only about naming. The logic is correct as far as this task goes, so I am renaming the arrays and leaving every expression, comparison and index untouched. `parts` fits all three uses because each holds the result of `split(",")`, and the comments next to the code already talk about "parts". Using one name in all three places makes the three similar blocks easy to compare.

I considered pulling the repeated "join the last two trimmed parts with ', '" expression into a helper, since it appears three times. That would change structure as well as names, and it would make a pure readability change harder to check. I am also leaving the manual StringBuilder join loop and the `s.endsWith(",")` cleanup as they are. A rename can be checked by eye. A restructure would need its own review.

Scoping needs care. The first `parts` lives inside one if-block and the second inside the `else if (!keepAllParts)` block. They are sibling blocks, so reusing the name is legal in Java. The third is in a separate block in the address-lookup code. Java does not let a local shadow another local in an enclosing scope, so I still need to confirm that no variable named `parts` is already declared in the enclosing method scopes of any of the three sites. If one is, compilation fails and I would choose another name. Every use inside each block has to be renamed together: the length checks, the `length - 1` and `length - 2` indexing, the loop bounds, the in-place writes of the state name, and the `parts[1]` comparison against `getCountryName()`. A missed reference would either fail to compile or, worse, bind to a different array.

Input edge cases are unchanged because no logic changes. `split` still drops a trailing empty piece, so, as the existing comment describes, "Austin, TX, USA" becomes "Austin, TX," and splits into two pieces. A single piece still skips the state rewrite. Two-letter last pieces still go through `StateNames.toFullName` before being abbreviated. No other files need to change, since these are locals.

Tests should pin the current outputs rather than new behaviour. I would cover a US string with a two-letter state, with `abbreviateState` both true and false. I would add a string with three or more comma parts to check the last-two truncation in both the US branch and the `!keepAllParts` branch, plus a single-part string. For the lookup path, I would cover two parts where the second equals the country name, two parts where it does not, and one part with and without an admin area. The same inputs should give identical strings before and after the rename.